The old fractional-line view model no longer compiles. Its two recommendation requests, for goods and for senior students, create `HttpLoadListener` objects the way you would implement an interface. The listener type now appears to be a class that has to be constructed. Both requests need to build again and keep delivering their results to the same callbacks.

In `FractionalLineViewModelOld`, both `BaseHttpClient.get` calls pass an anonymous `object : HttpLoadListener<InterfaceResponseBaseT<...>>` with no constructor call. That form only works when `HttpLoadListener` is an interface. The listener was probably turned into an open or abstract class in its own file. If so, Kotlin rejects a class supertype without a constructor invocation, and these two call sites break. A sibling file is moving the other way: `HttpResponseCallbackQz` objects there lose their parentheses, which fits that type becoming an interface.

The fix is to add `()` to the supertype at both sites. That calls the no-argument constructor and touches nothing else. The overridden `onSuccess` and `onStart` bodies, the URL formatting and the request tag stay exactly as they are. I am not going to rework those here. I still need to check that `HttpLoadListener` has a no-argument constructor. I also need to check whether its other methods now have default bodies, because any that are still abstract would have to be overridden at both sites. The other `HttpLoadListener` users in the project need the same review. A test should confirm the module compiles, and that a successful response still reaches `onSuccess` and updates the goods and student lists.